The radar search map screen has two problems. Its filter menu item should take the user back to the parent radar search form, which is where the filters live, the same way going back does. Its probability-weighted totals for NPV, cash flow, future value and return rate also need to come from each scenario's real probability and current result values. Today those totals do not build, or are meaningless, against the current investment model.

In `onOptionsItemSelected`, `R.id.filterSearch` calls `openFilters()`. The filters are probably edited in the parent `RadarSearchFragment`, so I will cast `getParentFragment()` to `RadarSearchFragment` and call its `onBackPressed()`. That returns the user to the form they came from, with their inputs still there, instead of opening a separate filter flow. The cast assumes this fragment is always hosted by `RadarSearchFragment`, which I still need to check. The method keeps returning false.

The totals loop weights each result by `item.probability`. `CalculateRadarNPV` has no such field yet, so I am adding one, in percent. Nothing sets it today. When building each `radarResult`, I will copy it from `simulationValues.get(i).probability`. Otherwise every weight is zero and all four totals are zero. The loop also reads `cashFlow`, `values[1]` and `getReturnRate()`, which probably no longer match the model. I will switch to `sumYearlyCashFlows()`, `futureValue` and `irr`; I still need to confirm these exist with the meaning the totals expect. The parent fragment has the same kind of drift, so I am moving it to `factorId`, `positive`, `label` and `recurrence`. A test should check that two scenarios at 60 and 40 percent give the right weighted sums, and that the filter action lands back on the parent form.